The "Rinvia" button on home to-do cards is wired through generically named pieces. The click handler is `onActionClicked`, its callback object is `HomeTodoActionCallback`, and the parameters are `map` and `state`. Nothing in those names says this is the postpone flow. A reader has to trace the code to learn that the map holds locally postponed items and the state holds the pending date-picker request. The postpone and date-selection code should read clearly as what it is. Behaviour must stay exactly the same.

Today the postpone button's `onPostpone` gets a `HomeTodoActionCallback` built from the action, the `postponed` map, the scope, the `postpone` state and the api. That callback calls `onActionClicked`, which drops any local snooze for the action and sets the state to a `PostponeToDate` request that opens the calendar. `onDateSelected` clears that state, and if a date was picked it computes 08:00 Rome time for that day. It then records the date in the map optimistically and calls `setTodoState(action.id, "snoozed", until)`. On a non-cancellation failure it removes the entry again. The logic is fine. The names are the problem: inside these functions the caller's `postponed` and `postpone` become `map` and `state`, and "action clicked" could be any action.

I'll rename the click function to `onPostponeClicked` and the callback class to `HomeTodoPostponeCallback`, which gets its own file with a short doc comment. In both functions the parameters become `postponed` and `postpone`, matching the variables at the call site. `HomeTodoDateSelectedCallback` should follow with the same field names so the pair lines up. I'm keeping a named function-object class rather than switching to a lambda. That leaves the call-site shape and the callback's fields unchanged, and only the names move.

Anything else that referred to `onActionClicked` or `HomeTodoActionCallback` probably needs updating too. I'll search the project for those, since the old class goes away. Callers use positional arguments here, so renaming the parameters shouldn't break them, but a named-argument use elsewhere would. No behaviour changes. Any existing test should still pass. It's worth pinning down that a click clears the local snooze and sets the pending request, and that a failed `setTodoState` rolls the map entry back.